The intention-area map screen builds its reverse-geocoding request and parses the address response through a helper class of its own, GeoInfoUtils. The rest of the app uses a shared location utility for the same job. I want this screen on that common helper so that map-pin address lookups behave the same everywhere. That also means one place to maintain the URL format and the parsing.

Right now the screen calls GeoInfoUtils twice. When the map moves, refreshGeoInfo stores lat and lon and builds a TJGetRequst from GeoInfoUtils.buildGeoInfoUrl, tagged "refreshGeoInfo". The response listener clears isRequestLocation and then passes the string to GeoInfoUtils.parseGeoInfo before calling checkGeoInfo. The shared LocationUtils probably already has equivalents: getAddress(lat, lon), which returns the request URL, and parseGeoInfo(str). So the change is to swap the import and point both calls at LocationUtils. I am not re-implementing anything, and I am not adding a wrapper that keeps GeoInfoUtils around.

The listener, the tag, the busy-flag handling and checkGeoInfo all stay as they are. One thing to confirm is that LocationUtils.getAddress returns the same URL and not a resolved address, since the result goes straight into the request constructor. I also need to check that its parseGeoInfo still returns null on bad input, because checkGeoInfo relies on that. After this, GeoInfoUtils may have no other callers, so I should look for other uses before deciding whether to delete it. A test should pin down that a known lat/lon produces the expected request URL, and that a sample response parses into the same GeoInfo fields as before, with malformed input still giving null.